The Livret A subscription validation call never closes the OkHttp response. This happens on success, on error statuses and when parsing throws. Connections and bodies can leak under repeated calls. The response should always be released on every path, while returned values and thrown exceptions stay exactly as they are now.

Right now the data source executes the call through FirebasePerfOkHttpClient.execute, keeps the Response in a local and then branches. A successful status is parsed into JsonLivretAValidationSouscription.Success, or throws BnppEmptyResponseException when the body is null. Other statuses end in exceptions, including the generic DataSource.NetworkException("Response failure"). None of these paths closes the response. That includes objectMapper.readValue reading from byteStream, since it may not close the stream itself, and the throw branches. So the underlying connection is probably not returned to the pool.

I'll wrap the executed response in Kotlin's use and return its result. That closes the response on normal return and on any exception thrown inside, including the empty-body and failure throws. Adding a finally with explicit close would work too, but use is shorter and covers every exit. The outer IOException catch stays, and it still catches failures from execute as well as reading errors inside the block. Callers see the same results. A test should check that the response body is closed on the success, empty-body and error-status paths.